The blood sugar chart fragment is hard to read and maintain. It calls LiveData registration, the resume hook, layout inflation, child view lookup, view id references, list building and context access through short, unclear names such as `e`, `e0`, `F()`, `ad.k_2.m`, `R.id_2`, `v2.a_2` and `o0()`. These do not match the public AndroidX and Kotlin APIs. The fragment should use the standard framework names throughout, as neighbouring screens are being updated to do, so it reads plainly and builds against the real libraries. Its behaviour must stay exactly the same.

Today the fragment wires twelve LiveData streams (the shared native ad stream plus eleven view model fields) by calling `e(this, observer)`. It overrides a method named `e0` that calls super and then hides the native template for premium users. `createBinding` is declared to return `v2.a_2`, inflates `fragment_blood_sugar_new` through `F()` and looks up each child with `ad.k_2.m` against ids in `R.id_2`. `getAdModels` builds its one-element list with `androidx.databinding.a_2.p`, and `initViews` logs the screen using a context from `o0()`. None of these names says what it does, and the fragment's reader has to know by heart that `e` registers an observer and `e0` is the resume callback.

The need is readability and consistency with the rest of the code base. The view model screens and the detail analysis activity are moving to `ViewModelLazy`, `Intrinsics`, `Unit`, `kotlin.Pair` and `ViewBindings.findChildViewById`, so this fragment should follow suit. Each unclear call has a clear public counterpart: `observe`, `onResume`, `getLayoutInflater`, `ViewBindings.findChildViewById`, `R.id`, `androidx.viewbinding.ViewBinding`, `CollectionsKt.listOf` and `requireContext`. I am treating each replacement as a one-to-one rename with identical semantics. Before I commit to that I want to confirm the pairing for `e0` and `o0()` in particular. If `e0` were some other lifecycle hook, moving the premium hide to `onResume` would change when the ad slot disappears.

The detail analysis activity structures its lookup chain as a labelled block with early breaks. I am deliberately not doing that here. The deeply nested null checks are ugly, but they already keep `missingId` pointing at the view being checked, and the error at the end depends on that. Flattening the chain in the same pass as a rename raises the risk of getting the failure id wrong, so I keep the structure and only swap the lookup call and the id class. The presence-only checks still fail inflation when their view is missing, even though those views never reach the binding.

A few edge cases need care. The `text2` id comes from `com.karumi.dexter.R`, not the app's resources, and the existing comment warns about that. I keep it in that class and only change `id_2` to `id`, so the check still targets the same resource. Inflation still passes a null parent with attach set to false, and the root is still cast to `ConstraintLayout`. The list that `listOf` returns is probably read-only, so I should check that nothing downstream tries to add to the ad model list. `requireContext` throws when the fragment is detached. `initViews` probably runs only while attached, but that is worth a quick look in `HiltFragmentD`.

Beyond this file, the overrides must still match the base class. `HiltFragmentD` has to declare `createBinding` returning `ViewBinding` and expose `onResume`. `ChartsNativeBinding` has to implement `ViewBinding` so the casts still hold. The `ViewBindings` import goes at the top. The observer wrapper classes are left untouched.

A test should inflate the fragment and confirm that the binding carries the thirteen views in the expected order. It should remove one required id and check that the thrown error names that id. It should check that resuming as a premium user hides the native template while non-premium leaves it visible. It should confirm that all twelve streams are observed against the fragment's lifecycle. Finally, it should verify that analytics records the screen as "BloodSugarFragment" rather than the class name.